The contact event and request models compare and null-check their fields through `lj.c0_2.f` and `lj.c0_2.t`, helper names that say nothing about what they do. Switch them to the standard, readable Kotlin intrinsics so the code explains itself. Equality and hashing behaviour must stay exactly as it is.

Right now `ContactRemoved.equals` decides equality by calling `c0_2.f` on the two `contactId` strings, and the class comment names `c0_2.f`. It is unclear from the name alone what `f` does. Here it plainly plays the role of a null-aware equality check. Its sibling `c0_2.t` is called with a value and its parameter name, like a not-null parameter check. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNullParameter` with those same roles, and I expect matching behaviour. I should still confirm that `c0_2.f` handles null the way `areEqual` does before I rely on that.

I'll replace the import and the call, and update the doc comment so it names `Intrinsics.areEqual`. I'll make the same swap in the other event, result and API request classes: `ContactCreated`, `ContactId`, `ContactActivitiesResult`, `UpdateCustomClaims` and the rest, so nothing still uses `lj.c0_2`. The hashCode logic stays untouched. A test should pin down that two `ContactRemoved` objects with equal ids are equal and that different ids are not.